The UI helper classes that drive the product list screen still cast each fragment's view binding to its concrete type before they reach a child view. They also name the Compose "changed" flags `it`. The casts make every call to the product list view noisy, and they tie these classes to a specific generated binding import. The name `it` hides what the value means. I want this helper to read cleanly and match the other collectors and runnables in the package. It should do exactly what it does today: clear then show the empty state, show the timeout state, and skip unchanged calls.

This class is a Function2 that switches on a mode. Each branch takes a Composer and an int that carries the Compose change flags. If the low two bits equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it opens a trace event when tracing is on, does its work, and closes the trace under the same check. Mode 0 clears the product list on amsProductListComposeView and then composes CreateEmptyProducts. Mode 2 calls SetTimeOut(true, …) with `AMSProductListComposeView.$stable << 3 | 6` as the flags. Every call reaches the view through `((FragmentProductListComposeBinding) this.fragment.getBinding())`.

The cast is the part I want gone. It only adds noise if the fragment's getBinding already returns the concrete binding type. The same cast-then-access shape shows up in the product grid collector, the payments countdown timer, the product details page runnable, the paging and post compose collectors, and the my-apps collector. So I want to drop it in all of them at once and let each class reach the child view straight through getBinding. I still need to check that getBinding on each host fragment is declared with its specific binding type. If any of them returns a base binding type, removing the cast won't compile, and that fragment's declaration has to be fixed first. Once the casts are out, the FragmentProductListComposeBinding import has no remaining use in this class, so it goes too.

The other wart is the int parameter named `it`. That name reads like a lambda's implicit parameter, but the value is really the change bitmask. It feeds both the skip test and traceEventStart. Renaming it to `changed` makes the `(changed & 3) == 2` check read as what it is. I'll rename it in every branch, not just one, because a mixed naming would be worse than either choice. The sibling collectors get the same treatment: `it` and `object` become pagingData or result, and constructor parameters named `i` become mode. In the payments timer I'll also replace the bare 0 flag to Html.fromHtml with the named legacy-mode constant, which I expect carries the same value.

I considered a broader cleanup. One option is collapsing the repeated trace guards. Another is pulling the skip check into a helper. I'm not doing either. The guards and the skip check are part of how the composer expects the group to behave: traceEventStart and traceEventEnd must stay paired, and skipToGroupEnd must run only on the skip path. Reshaping them risks changing composition behaviour, and that isn't the goal here. The trace keys, source strings and flag arithmetic stay exactly as they are.

Ordering is the edge case to keep. Mode 0 has to call clearProductList before CreateEmptyProducts so the empty state never appears next to stale items. Mode 1 passes 0 as its changed flags to its content, and that doesn't change either. In the collectors, returning the COROUTINE_SUSPENDED marker unchanged must still happen exactly where it did, otherwise the flow would stop waiting on a suspended update.

There's no new behaviour to test, so the main check is that everything compiles with the typed getBinding. After that, a composition test for this class should confirm a few things. Mode 0 leaves the product list empty and shows the empty-products UI. Mode 2 puts the view in its timeout state. A call whose flags have low bits 2, on a composer that can skip, runs neither action. For the collectors, a test should check that a suspending update passes the marker through and a completed one returns Unit.